The temperature area settings fragment is full of explicit casts that the compiler and IDE flag as redundant: the repository fetched from the activity view model, the selected rule text taken from a spinner's item list, and the channel name passed to video playback. These casts clutter the code and hide the real types, so a later type change would fail at runtime instead of at compile time. I want the casts gone and the fragment to rely on the types its collaborators already declare. Behaviour must stay exactly the same.

The fragment casts in five places. It casts `actViewModel.getRepository()` to `TempertureAreaRepository` both when the settings load succeeds and when the played channel is resolved to an `RSChannel`. It casts the spinner's checked item to `String` and the checked position to `Integer` when it first sets `selectedRuleType`. In the selection listener it casts `spinnerItem.getLabelValue().getValue()` to `String` before `playVideoView`, and casts `getItems().get(integer)` to `String`. No other file needs to change for this, so these accessors probably already declare the precise types: a view model typed to this repository, a spinner item with a `String` item list, and live values of `Integer` and `String`. That makes every cast a no-op that only adds noise and hides mistakes.

I will drop the casts rather than add helper accessors or change the view model's generics. The types are already right, and a wrapper would just move the same noise somewhere else. Without the casts, if someone later changes the repository type or the spinner's element type, the build breaks at these call sites instead of throwing a `ClassCastException` at runtime.

There are some edge cases to check. The checked position is passed to `List.get(int)`, and it still auto-unboxes. A null position would throw a NullPointerException exactly as the old explicit cast did, so nothing changes there. The two rule mappings, one at init and one in the listener, must keep the same point/line-to-number correspondence, and I am not touching that. The same goes for the order of `data = repository.getData()` before `getSelectedIdInfo`, and for the stop-then-play pair of `playVideoView` calls. The "CH" parsing in the channel lookup also stays as it is.

A clean compile with no unchecked or inconvertible-type warnings at these spots is the main check. Beyond that, a test or manual run should show three things. Selecting the point or line rule still sets `selectedRuleType` to the same values as before, both on load and on change. Switching channel still stops the stream and plays the new one. Loading the settings still fills `data` and the range data from the repository.